LabelSearcherImpl keeps a private constant that is used exactly once, for the plugin resource key when it builds the icon URL. This indirection adds nothing. The key should be written inline at its one use, and search behaviour and the icon URL must not change.

Right now LabelSearcherImpl declares RESOURCES_KEY as a private static final string holding "com.comp3888.quokka.searchassistant:searchassistant-resources". Its only use is the getStaticPluginResourceUrl call that builds the relative URL for "images/icon.png". A reader has to jump to the top of the class to learn what the key is, even though nothing else in the class refers to it. I'll drop the constant and pass the literal straight into that call, keeping "images/icon.png" and UrlMode.RELATIVE exactly as they are. I'm not moving the key into a shared class, because nothing in this class needs it anywhere else.

This tidy-up goes together with cleanups in the test SetUp. There, the result mocks become lenient through withSettings().lenient() rather than wrapping each stub in lenient(), and the searchManager answer is simplified. Tests should still check that a matching search returns the page result with the same icon URL from the mocked webResourceUrlProvider. The key string must stay exactly the same, so it's worth checking for typos when I inline it.